The phone-binding and verify-code screens carry small readability issues. Each send-code method declares a throwaway local `state` only to hand a constant to `sendSmsCode`. The text watchers name their `afterTextChanged` parameter `arg0`, which says nothing. These should read cleanly and consistently with no change in behaviour.

In `sendVerifyCode`, the code copies `AccountManager.STATE_LOADING` into a local int `state` and then passes it straight to `AccountManager.getInstance().sendSmsCode`. The variable is never reused, so it adds a line and makes a reader wonder whether it gets modified. The fix is to pass the constant inline. The same pattern appears in `CheckVerifyCodeActivity.sendCode` with `STATE_TIMEOUT`, and I handle both places together so they stay consistent. I could have hoisted the constant to a field instead, but each call site uses a different constant, so inlining is clearer.

The two `afterTextChanged(Editable arg0)` overrides in the mobile and code watchers, and the one in the verify-code screen, get the parameter renamed to `s`. The bodies never read the parameter; they query the EditTexts directly, so renaming cannot change behaviour. The validation logic (`ValidateUtil.isMobile`, the exactly-6-character code check, the button enabling) stays untouched. Nothing here needs a new test, though existing checks on the button enable state should still pass.